The city, start-location and end-location screens, and the main screen, pass choices to each other over EventBus using bare integers: 100 for a chosen start place, 103 for a global city change and 104 for a city picked inside the start-location flow. AMap results are checked against a literal 1000, and the search key against 3. Sender and receiver must agree on these numbers by memory alone, and the main screen's subscriber is misspelled `onainThread`. Make these codes readable and shared by every sender and receiver, with no change in what users see.

In the city picker, `onGeocodeSearched` treats `rCode == 1000` as success. It takes the first geocode match, copies the city name and code from the tapped `CityBean` plus the match's latitude and longitude into a `SelectedCityBean` called `bean1`, then posts it. It posts `103` when `flag == 0` and `104` when `flag == 1`, and hides the loading and finishes in both cases. On the other side, the main activity checks `what == 103` and updates the current city, and the start-location screen checks `what == 104`, resets its city label and clears the address field. Nothing links a sender's number to its receiver's check except the literal value, so a typo on either side fails silently.

The fix is one shared holder of named event types that both sides reference, so a rename or a renumbering happens in one place. I keep the numeric values as they are. Probably not every file that posts or reads these codes is switched in one go, and any comparison still using a raw number has to keep matching. Before settling this I still need to search the whole project for `what ==` checks and `getInstance(` calls with literal numbers. For the AMap result I use the SDK's own `AMapException.CODE_AMAP_SUCCESS` and do not define my own constant, because the value belongs to the library. The same reasoning applies to `EditorInfo.IME_ACTION_SEARCH` on the start-location screen.

Alongside this, `bean1` becomes `selectedCity`. The main screen's handler gets its correct name, `onMainThread`. EventBus finds `@Subscribe` methods by annotation, so the rename does not change delivery, but it stops the name from misleading readers. The end-location screen gets the same success-code change, and a few redundant casts on typed `getItem` results go away.

A test should cover three paths. Picking a city with flag 0 updates the city label on the main screen. Picking a city with flag 1 updates the start-location screen and clears its address. A geocode reply other than success still shows the raw code in a toast and does not post an event.